The account's device calls (listing this account's devices, revoking one, activating one, and activating the current device) live inside the large app client class. They cannot be built or tested without everything else that class depends on, and they read JSON through single-letter names whose meaning is unclear. I want the device logic to build on its own and read JSON through the library's readable names, with exactly the same behaviour. Existing callers on the app client must keep working unchanged, so the account tab's device rows stay the same.

Today `listDevices` calls `ApiClient.get("/devices")` and only accepts an array under "data". Anything else gives an empty list, not a failure. It skips entries that are not objects, and entries whose `revoked_at` is present and not JSON null; a missing `revoked_at` and an explicit null both keep the device. It silently drops entries with no `id` or `name`. It marks the current device by comparing the id with `AppSession.deviceId()` and sets the last flag from whether `suspended_at` is non-null. `revokeDevice` URL-encodes the id, runs the delete inside `withContext(Dispatchers.IO)`, and treats `DEVICE_NOT_FOUND` as success. `activateDevice` posts an empty JSON object to the activate path and does not switch dispatcher. `getDeviceId` fails with `DEVICE_REQUIRED` before any request when the session has no device id; otherwise it activates that id.

The trouble is only where this code sits. `AppClient` implements a string of interfaces and pulls in much more, so these four functions cannot be compiled apart from it. Its JSON access goes through names such as `H`, `o`, `p`, `f()`, `eu1`, `ku1` and `ju1`, and what they mean is unclear on sight. Their use matches gson's `has`, `get`, `getAsJsonArray`, `asJsonObject`, `JsonArray`, `JsonObject` and `JsonNull`, and `fu1` is used the way `JsonElement` is. So I'll move the bodies word for word into a standalone object and switch only those names.

I'll keep the four methods on `AppClient` as one-line delegations rather than deleting them, so every caller keeps its signature. In the new object I'll use `@JvmStatic`, since some callers may be Java. `ConfigItem` also needs to build on its own, so it becomes its own data class. Its fields are id, name, `currentDevice`, `lastSeen`, `platform` and `paused`, in the same order as the constructor call.

Some things still need a look. The `str` helper used on the device object has to resolve on a gson `JsonObject` from the new file. The `ApiClient.post` body parameter must accept a plain `JsonObject`. The `URLEncoder`, `withContext` and `Dispatchers` imports in `AppClient` may become unused, depending on what else in the class uses them. I'll keep every comment and the exact control flow, including the IO switch on revoke only, so nothing changes in behaviour.

Tests should pin down the list rules:
- non-array or missing "data" gives an empty success
- null or absent `revoked_at` keeps a device; any other value drops it
- entries without `id` or `name` vanish
- the current-device flag follows the session id
- `suspended_at` sets `paused`

For the other calls:
- revoke encodes an id containing '/' into a single path segment
- `DEVICE_NOT_FOUND` maps to success and other errors to failure
- `getDeviceId` with no session id returns `DEVICE_REQUIRED` without calling the API